In the upload list's click handler, the upload task pulled from the row's entry is held in a variable called `pair2`. The name tells nothing about what it holds. It also sits next to `pair`, a different object, which makes the publish-or-login branch hard to follow. It should read clearly as the upload task, and behaviour should not change.

The click handler reads the row position from the view tag. It looks up the `DownloadTaskBase` as `pair` and calls `getUploadTask()` on it, storing the result as `pair2`. It records `adapter.position = i`. If the online song's av id is empty, it calls `adapter.publishOrLogin` with fields from that task; otherwise it calls `adapter.publishTask`. The trouble is only the name. `pair2` hides that this is a `FileUploadTask` and not a second entry from the list. Sibling listeners seem to have the same `pair2` / `workInfo2` habit, so this rename probably belongs to a wider tidy-up.

I am renaming the variable to `uploadTask` and updating every use in that branch. I am not touching `pair`, the null-free flow, or the arguments passed. Restructuring the branch would mix behaviour with naming, so I'm leaving it alone. No test should change outcome: publish is still chosen on an empty av id and republish otherwise. I only need to confirm that nothing else in scope refers to `pair2`.